MappingUser still carries redundant casts on values that are already typed, and a local named arrayList that actually holds a HashSet. This makes the code misleading to read. It should be tidied so its names and types match what it really holds, with no change in behavior. The surrounding dialogs are getting the same kind of cleanup.

MappingUser builds a map from a user to the set of TCComponents tied to that user. When it finds no entry for a user, it creates a new HashSet, adds the component and puts the set into the map. The local holding that set is called arrayList, which suggests a list with ordering and duplicates, and that is wrong. The lookup also casts this.mapping.get(user) to Set<TCComponent>, and the walk over whereUsed casts stack.pop() to TCComponent. Both casts look redundant because the map and the stack are probably declared with those generic types already. That is worth confirming where they are declared.

I'll rename the local to componentSet and drop the two casts. I won't touch the map's type or the traversal logic. Behavior stays the same: the same set is created, filled and stored. The only check needed is that the file compiles without unchecked warnings, and the existing mapping results should come out unchanged.